The service implementations such as MemberJustificationServiceManagerImpl point their WSDL at an absolute file path inside a Jenkins workspace. Publishing them anywhere that file doesn't exist, including a local test run, breaks. They should publish from their annotations alone so they run in any environment.

Right now the @WebService annotation on MemberJustificationServiceManagerImpl carries a wsdlLocation of a file: URL under /u01/app/dev/Jenkins-Data/workspace. The JAX-WS runtime tries to load that WSDL when the endpoint is published, so the class only works on a machine that has that exact checkout. The same hardcoded path sits on the Evidence, Communication, CareEngineRealtime and CarePlan implementations, so I'll drop wsdlLocation on all of them, not just this one. Without it the runtime generates the WSDL from the annotations and the endpointInterface and serves it with ?wsdl. That is why serviceName, portName and targetNamespace must keep matching the contract. I leave them unchanged, including the trailing slash on the evidence namespace. I'll also fix the CarePlan comment that claims the WSDL comes from a file.

I could switch to a classpath-relative wsdlLocation instead. But the generated interface already defines the contract, and dropping the attribute removes the path dependency entirely. A test should publish MemberJustificationServiceManagerImpl on a local address, build the client MemberJustificationService from that published WSDL, and call every operation through getMemberJustificationServicePort to check that each one reaches the impl. It should reuse the shared publish/callEveryOperation helper so the other services can get the same kind of check.